The screen smoke test launches each activity with a table of intent extras, but a set of screens has no entry in that table. Those screens read required extras during init, such as a member id, image settings, desk types or payment beans. Without the extras they either crash or get skipped, so they get no real coverage. Give each of these screens the extras it expects, so that it opens the way it does in the app and the test exercises it properly.

The map `m` in ScreensTest pairs screen names with key/value arrays of extras. Some entries reuse shared fixtures such as `desk`, `cells`, `type` and `member`. Others build beans from small JSON snippets through `bean(...)`. Screens with no entry probably start with no extras. For the ones I'm targeting, that is wrong: MemberCardChangeActivity, MemberDelayActivity, SpxfOrderDetailActivity and YhqSendListActivity want an id. LogoSettingActivity and QRSettingActivity want an image url and an open flag. The desk editors want a list of room types. UnionPayActivity and ReserveSubmitOrderPayActivity want payment and booking beans.

I follow the existing pattern rather than adding per-screen setup. That keeps the extras in one place. The keys have to match the ones each activity reads, exactly as spelled. MemberDelayActivity reads "tiem", not "time", and UnionPayActivity reads "monery". Those spellings are unclear but they are what the screens use, so I copy them. I still need to check each activity's init to confirm the key names and the value types: Integer versus String for "type", and an ArrayList for "typebean", which is why I wrap `type` in an ArrayList. AddOrEditDeskActivity with type 1 is probably edit mode, so it also needs a DeskBean. ReserveSubmitOrderPayActivity gets its own ReserveHomeBean inline, because `home` is only declared further down.

The test should pin down that each of these screens gets through init without throwing when it has these extras. The ids, dates and money values only need to be well-formed.